LaunchParams serializes itself through a helper class called ActivityPermissionUtils. That name says nothing true about what the class does. It only wraps the generic parcel writer under the calls LaunchParams uses, plus string and binder fields, and it has nothing to do with activity permissions. The same goes for ActivityHelper, which holds small text and number helpers. Readers are misled by both names. The helpers should carry names that describe them, with no change to behaviour.

LaunchParams.writeToParcel opens a header with id 20293. It then writes the label as field 1, the enabled and visible booleans as fields 2 and 3 (each a size-4 field header followed by an int, 1 or 0), the wrapped Context as field 4 and the locked flag as field 5, and closes the header with the position it got back. All of these calls except the parcel.writeInt ones currently go through ActivityPermissionUtils, a ParcelWriter subclass that exists only to serve LaunchParams. I'm renaming that class to LaunchParamsWriter so its name matches its single purpose. I'm also renaming ActivityHelper to TextAndMathHelpers, since it holds builderOf, concat and lerp.

This is a rename only. The method names, field ids, sizes and ordering stay exactly as they are, so the parcel bytes must come out identical. I'm choosing a rename over inlining ParcelWriter calls into LaunchParams because it keeps the call sites intact. Every caller has to switch over: BaseItem2.toString, SimplexSolver's toString methods, and several functions in AppUtilsKt. I still need to search the project for any other references, including reflection or keep rules. A test should write a LaunchParams and confirm the header and all five fields read back unchanged.